The payment confirmation screen is out of step with the screens it opens and with the view model that backs it. Its navigation calls to the voucher list, Kredivo tenor and transaction result screens pass arguments under names those destinations do not declare. The payment request never carries the PIN the user just typed. In balance-only mode, any tip is checked against a balance of zero, so valid tips are rejected. Other code in the module also needs to read the screen's state. The screen should build, navigate correctly, and pay with the PIN and the real balance.

ConfirmationFragment drives the whole pay flow. It reads its arguments through navArgs, shows the PIN dialog, and sends a ConfirmationAction.PayQris to ConfirmationVm. Depending on the outcome it navigates to the voucher list, the Kredivo tenor screen or the transaction result screen. Several of these seams no longer match their other ends. TransactionResultFragmentArgs reads its bundle under the keys qrType and transactionHistoryResult, but the three result navigations still pass transactionType and transactionDetail. PayQris now declares a required pin: String, and the fragment builds it without one, so the PIN the user enters in dialogPin never reaches the payment.

The voucher list and Kredivo actions have the same kind of mismatch. The fragment passes acquirerNns and transactionAmount to the voucher list, and cardId, merchantName, mpan and confirmationNavArgs to Kredivo. Those destinations probably declare nns, totalPrice, partnerCode, itemName, itemCode and tenorConfirmationNavArgs instead. I still need to confirm those names in the nav graph. I plan to rename the call sites rather than the destination arguments. Other screens that open those destinations already write those keys, so changing them would ripple further. The values stay the same. Kredivo still gets the transaction amount minus the voucher's redemption value, with the tip left out.

The tip bug is in apBalance. Its comment says it is written only by the multi-source selector callback, and only when that callback reports a non-null amount. In balance-only mode that callback never fires, so apBalance stays at 0.0. validateTipAmount then compares every tip against zero, and the view model's rule is that a tip paid from balance must not exceed the balance. The fix is to write apBalance from action.amount in both BalanceSuccessSufficient and BalanceSuccessNotSufficient, next to where the balance is already formatted into balancePaymentMethod. I could have the view model remember the balance itself. But the fragment already hands apBalance to validateTipAmount, and keeping one field fed by both paths is the smaller change. I will update the field's comment to say so.

Edge cases: in the insufficient case the real amount still has to be stored, so the tip check measures against the true figure and not zero. If no balance state ever arrives, apBalance stays at 0.0 as before. In multi-source mode, a later selector callback with a non-null amount overwrites the value, which is the intended order. The PIN comes from the dialog callback's argument, so the PayQris built inside that callback carries exactly what the user entered.

I also widen binding, args, dialogPin, viewModel, selectedPaymentMethod and selectedVoucher from private to internal. The pay logic is being split into extension files beside the class, as the view model already is, and those files need this state. Tests would need it too. Since the class is internal, this keeps the members inside the SDK module and avoids adding accessor methods. The remaining private fields, such as apBalance, dialogPopup and useFundService, stay private for now.

Tests should pin down four things. A confirmed PIN must travel in PayQris.pin. Each result navigation must produce a bundle that TransactionResultFragmentArgs.fromBundle accepts without the missing-argument error. The voucher and Kredivo actions must carry the expected values under their new names, including the Kredivo amount with the voucher subtracted. After either balance state, a tip up to that balance must pass validation in balance-only mode, and a tip above it must fail.